The network-speed error callback in the device control repository is typed against an unclear error type whose fields are just as unclear. It should handle the library's ResponseThrowable and log its message and code by name. It also has to match the other repository error callbacks.

Right now CurDeviceNetworkSpeedInfoErrorCallback is a function type over communication_do_2, an error type whose purpose is unclear. It logs communication_if and communication_do, and I can't tell from the names what those fields hold. Then it hands null to the result lambda, so the caller sees an error the same way it sees a missing NetworkSpeedInfo. The sibling callbacks in this repository (WifiMeshModeError, ServiceWriteError, BaseInfoErrorCallback and the various handlers) are moving to com.syretro.nebula.librarybase.net.ResponseThrowable. This class has to move too. Otherwise it no longer fits where the repository passes its error lambdas.

The fix is just a type swap. The callback implements (ResponseThrowable) -> Unit and logs errMsg and code in the same "error:…, …" format under the DeviceControlRepository tag. The null passed to result stays as it is. I'm not adding a wrapper or an extra adapter layer, because every other callback changes in the same direct way and consistency matters more here. Callers that build this callback probably need to compile against the new type. A test should check that invoking it with a ResponseThrowable passes null to the result lambda.